The save/continue test only spot-checks a few values after saving, exiting and continuing from the title: hp, mp, maxHp, the companion's mp and maxHp, power, spareShort, the item count and two map flags. A round trip could lose a fighter's level, exp, skills, element or evade rate, the companion's growth, an item's cooldown or frame state, or which card is worn, and the test would still pass. The test should prove that every stored field of the hero, the companion and each carried card comes back exactly as it was saved.

Today saveSoundExitContinue sets a handful of values, saves through the 系統 menu, plays sound and exit, continues, and then asserts those same values. Beyond the count, it says nothing about the items. It checks the companion's maxHp against a fixed 55, which only shows the default came back. Most of what save and load actually write (level, exp, agility, luck, critRate, rank, rewards, guardLevel, evadeRate, skill kinds, card state, the equipped card) is never compared. A field dropped or swapped in the save format would go unnoticed.

Rather than add dozens of single assertEquals calls, I want to capture a string of the hero's state before saving and compare it with the same string after continuing. The string covers fourteen fighter fields, each skill's kind, stage, the companion's fields and stage, spareShort, each card's category, typeId, stateId, active, cooldown, startFrame, endFrame, damage, count and bonus, plus valueA and valueB when the card is a Character, and the typeId of the worn equipment or -1 if nothing is worn. One equality assertion with a clear message then carries the whole check, and a mismatch shows exactly where the strings differ. Because the item count is part of the string, the separate count check and the companion maxHp check become redundant.

A snapshot only proves something if the state differs from a fresh game. So before saving, the companion gets a levelUp so its stats leave their defaults, the hero equips item 0 so the worn slot is non-null, and the first card gets a cooldown of 2 and an endFrame of 1. Whether the equipItem arguments (hero, 0, 0) really put on a wearable card still needs a look. If they do not, the worn field snapshots as -1 on both sides and proves little. The existing asserts on hp, mp, maxHp, companion mp, power and the map flags stay. They still fail with precise messages.

The snapshot must read the same hero object after load. The test already rereads fields through the same hero reference, so I keep that and assume loading fills the existing player rather than replacing it. That assumption is worth confirming.